Several calls in the in-app messaging code pass bare integer literals where Android expects named framework values. Shared preferences are opened with mode 0, and the web view is hidden with visibility 8. A reader has to remember what those numbers mean, and the same habit appears across the private-kitchen screens and their tests. These calls should say what they mean, with behaviour left exactly as it is.

In InAppManager, the fetch path opens "MyPref" with mode 0 to read applicationId. The frequency-key switch opens "NetcorePrefsFile" with mode 0 for sessionid and passes a (String)null default. JsInterface hides its webView with setVisibility(8) just before the popup window is dismissed. Each literal is the value of a framework constant: 0 is Context.MODE_PRIVATE and 8 is View.GONE. So swapping in the names leaves the compiled behaviour unchanged and only fixes readability. The (String) cast on the null default is redundant, since getString takes a String, so I drop it.

Inside an anonymous class the unqualified MODE_PRIVATE would not resolve, because InAppManager is not a Context. So I qualify it as Context.MODE_PRIVATE here, unlike the activities, which can use the inherited name. I need to check that Context and View are imported in this file; the test file needs a new Context import for the same change. There is no logic to test. What matters is that the code compiles and that the existing tests, such as the kitchen-jobs test that writes to "com.foodybuddy", still pass unchanged.